The comment in the foreground test describes Robolectric keeping a static ProcessLifecycleOwner, started by androidx.startup, across tests and attached to the first test's application. That explanation is no longer accurate or useful. The comment should instead say why the test drives the process lifecycle, so future readers are not misled.

Right now, comingToTheForegroundRefreshesTheBootstrap waits for the home feed. It then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sends ON_STOP to put the app in the background, and stores another mandantId. The comment above this explains it through a Robolectric quirk: a static owner kept across tests and bound to the first test's application. That reads like a workaround note. It does not say why the test matters, which is that AppManagerImpl observes ProcessLifecycleOwner, so moving that lifecycle is what triggers the bootstrap refresh.

I'm changing only the comment. It should still say the test moves the process lifecycle as its activity callbacks would, and name AppManagerImpl as the observer. I'm dropping the claim about cross-test static state, since I'd rather not keep something in the text that I can't stand behind. The test logic and its assertions stay as they are, and nothing else needs to change. The comment should point readers to the observer that actually reacts.